The deductible-expense detail screen relies on in-house wrappers: a custom base activity and a helper for attaching window-insets listeners. These duplicate what AndroidX already provides and make the screen harder to read and maintain. The screen should use the standard AndroidX activity and insets APIs directly, with no change to how it looks or behaves.

Today activity_detalle_gastos_deducibles extends BaseActivity. It attaches an InsetsListener(26) to mainLayout through ViewListenerHelper.setWindowInsetsListener. Both are thin project wrappers. The helper is probably a plain pass-through to ViewCompat.setOnApplyWindowInsetsListener, but I still need to check that it adds nothing. The same cleanup is happening in the sibling screens, such as the PDF viewers and the message and RH detail screens, so this file should follow that pattern. I will switch the superclass to AppCompatActivity, call ViewCompat.setOnApplyWindowInsetsListener directly, and drop the two unused imports. The other route, keeping the helpers and fixing them in place, would leave the indirection the other screens are dropping.

Before swapping the base class, I need to confirm that BaseActivity supplies nothing this screen depends on, such as theming, edge-to-edge setup or lifecycle hooks. Otherwise those would be lost silently. InsetsListener stays as the listener, so the padding logic is the same. Sibling screens also call ViewCompat.requestApplyInsets, but this one does not. I should check that insets still reach mainLayout on first layout. A quick check should confirm that the header and cards are padded correctly below the status bar and above the navigation bar.